The rating popup still draws its base panel through the old generic bitmap draw entry point. The rendering helpers are being renamed to more descriptive names across the game, and this call needs to follow suit. Otherwise the popup stays on the old name and drifts from the rest of the codebase.

In RateMePopUp's paint path, the popup first lays a dark overlay over the screen with Bitmap.fillRect. It then draws rateUsBaseBitmap centred on `center` by subtracting half its width and height, and then draws the stars with Bitmap.drawCentered. The panel call uses the plain Bitmap.draw name. Elsewhere the rendering helpers are getting explicit names: SpineSkeleton.drawOffset becomes drawAtPoint and SpineSkeleton.draw becomes drawSkeleton, while the storage helper Storage.saveValue becomes setValue. So Bitmap.draw probably becomes drawBitmap, and this call site has to move with it.

I am only renaming the call. I keep the manual half-size offset rather than switching to drawCentered. That would probably look the same, but it is a separate change. The overlay, the arguments, and the star logic stay untouched. I still need to check whether other callers of Bitmap.draw exist in the project. A test should confirm that the popup still renders its panel at the same centred position.